When the driver's version answer has no comma, such as "wlan0 version:1.0", the RF test screen does not handle it cleanly. It should still open, with the firmware version preference simply left without a summary, and this case needs a test.

getFwVersion reads the driver's version answer and keeps the text between the first and second comma. Its comment only promises null when nothing was read. It says nothing about an answer with no second field, so the comma-free case probably fails when the parsing goes past a missing comma. The rule I want is that any answer without a second field gives null, the same as an empty read. The preference then shows no summary instead of a wrong value or a crash. I am updating the comment to say so. I am also making the catch blocks log the exception itself instead of e.getMessage(), which can be null and says less.

In the test I set the static version field on IOplusWifiService.StandIn to "wlan0 version:1.0" with ReflectionHelpers. I open the screen and assert that wifi_fw_version has a null summary. The field is static, so I save its old value first and restore it in a finally block, so other tests still see "BDF_7.1".